The navigator that turns aggregate-view callbacks into screen launches no longer lines up with the screens it opens. The detail and list activities now build their launch intents through a factory with a different, shared name, and the list fragments expose their back-stack tags under new names. Until every call site is updated, the navigator does not build. Every callback needs to launch the same activity or fragment, with the same arguments and the same fallback, as it does today. This is a pure rename and must not change navigation behaviour.

Today each activity callback in `ActivityNavigator` takes the current activity from `activityProvider()` and starts an intent built by the target screen's companion factory. Most of these are called `newIntent`: `TaskDetailsActivity`, `NotebookDetailsActivity`, `MessageDetailsActivity`, `MilestoneDetailsActivity`, `FileDetailsActivity`, `PersonDetailsActivity`, `SearchFeatureActivity`, `CalendarEventActivity` and `BoardViewActivity`. `AllProjectTasksActivity` is the odd one out with `newTaskListIntent`. The fragment callbacks call `openFragment` with a `newInstance(...)` and the fragment's `TAG` constant. If `openFragment` is null, they fall back to a method on `getActivityView()`.

Those companions have been renamed, so the old names no longer resolve. The activities now share a single `createIntent(context, arguments)` factory, which is why `AllProjectTasksActivity`'s special name goes away as well. The fragment tags are less uniform. `TaskListsFragment` and `NotebookListFragment` now expose `tag`, `ProjectHubFragment` exposes `tagName`, and `MessageListFragment` exposes `tagKey`. I can't normalise these from this file. Each reference has to match what its fragment actually declares, so I'll check each companion rather than assume one spelling. I'll also confirm that each value is the same string the fragment's own lookup code uses. Otherwise a later `findFragmentByTag` could miss an existing instance.

I'm only changing the references. The argument objects stay exactly as they are: `TaskDetailsArguments`, `NotebookDetailsArguments`, `MessageDetailsArguments`, `MilestoneDetailsArguments`, `FileDetailsArguments`, `SearchArguments`, `CalendarEventArguments`, `BoardArguments` and `AllProjectTasksArguments`. The values passed into them and the `?:` fallbacks to `getActivityView()` also stay the same. Some of this code is already odd. `onRangeChanged` ignores `projectId`, and the comment before the `MessageDetailsArguments(projectId, itemId, parentId)` call says the ids go in the order they are received. Any question about those is a separate change. Mixing it into a rename would make the rename harder to review and could change where users land.

I could add an old-named alias on each activity and leave this file alone. That would leave two factory names for the same thing, and the rename exists to get rid of that. Updating the callers directly is also easy to do completely. Every old name sits at a single call expression, and the compiler flags any I miss.

There are still things to check elsewhere. Other navigators, deep-link handlers or tests may call the old `newIntent`, `newTaskListIntent` or `TAG` names, and they need the same update. Another `ActivityNavigator` in the project is being changed at the same time, to pass an extra `false` to `showTasks`. That belongs to a different interface and doesn't affect the calls here. I should still make sure the `showTasks`-style methods in this file compile against whatever signature `AggregateView` now declares.

A test should check behaviour, not names. For a sample of callbacks, it should assert two things about the started intent: it targets the expected activity component, and it carries extras equal to the argument object built from the callback parameters. Examples include task details with and without a parent id, file details with and without an item id, person details and search with a term. For the fragment callbacks, the test should cover both paths. With `openFragment` set, it should get a fragment of the right type and the tag string that fragment uses. With `openFragment` null, the matching `getActivityView()` method should be called with the id.